On the transfer progress screens, when rows scroll and are recycled, a category that is not finished can show a ticked check box it inherited from a finished row. Only finished transfers should show the tick, so the screen reports correct progress.

In onBindViewHolder, a row whose item type is 100 gets its check box checked, made visible and made non-clickable. Rows of any other type get no check box handling at all. RecyclerView reuses holders, so a holder first bound to a finished row and then rebound to an unfinished one keeps the visible, checked box. Scrolling can therefore show a tick next to a category that never finished. The fix is to add an else branch that unchecks the box and sets it to GONE. I leave clickability as it is, since the box is hidden anyway.

TransferAdapter has the same binding logic and needs the same branch. A test should shrink the list so rows scroll into recycled holders. It should assert that finished rows read as ticked and that unsent rows show neither a percent nor a tick.